The ActionRunnable dispatch code is harder to read than it should be. Calls carry casts that do nothing. The API-level check uses a bare number where a named version code would say what it means. Some locals are misnamed: "maxDelay" holds the actual delay, and "transportEvent" holds a TransportContext. Please tidy this file, and the similar spots elsewhere in the same sweep, so that a reader can follow each case at a glance. Nothing observable may change: the same calls, the same timing range, the same logging and the same results for every input.

ActionRunnable switches on a case number and casts its target and arg to whatever each case needs. Most cases then pass those values to Intrinsics.checkNotNullParameter with an explicit (Object) cast. That cast is pure noise, because the parameter is already typed Object and any reference widens to it on its own. The same is true of the (Throwable) cast on e before printStackTrace in the fragment case. There, e only needs a type that declares printStackTrace, which it probably already has as an exception type. I still want to check its declared type before I drop that cast.

In the handler case, the check Build.VERSION.SDK_INT >= 28 guards Handler.createAsync. The comment already says that method arrived in API 28, so the literal says the same thing twice without naming it. Build.VERSION_CODES.P is 28, so comparing against it keeps the exact boundary: 28 and above still get the async handler, and anything lower gets a plain Handler on the main looper. The local maxDelay is misnamed. It holds new Random().nextInt(Math.max(1000, 1)) + 5000, which is the delay actually used, between 5000 and 5999 ms as the comment says, not an upper bound. I rename it to delay. I also drop the (long) cast, since an int widens to long implicitly at the postDelayed call. That call passes two arguments, so only the (Runnable, long) overload applies and the choice of overload cannot shift.

In the transport case, transportEvent is the result of context.withPriority(priority) and is typed TransportContext, so I call it transportContext. The uploader then receives the same object, and the latch comment after it stays as it is. In the default Selector case, toIntOrNull returns an Integer. The (int) cast in selected.onSelected((int)selectedInt) only spells out the unboxing that Java does anyway. In the retry branch, (int) in front of selectedInt2.intValue() casts an int to int. Both casts can go. Each call sits behind a null check, so unboxing never meets null. The parse-once, retry-once, fall-back-to-0 flow stays exactly as it is.

I prefer not to restructure anything here. The dispatch-by-case layout, the catch blocks and the control flow in each branch stay as they are. Touching those would turn a readability pass into a behaviour change that is much harder to review. The goal is that every branch compiles to the same calls with the same arguments.

The same sweep covers similar spots elsewhere. DebugLog compares against 26 and passes raw log levels 3 and 6, which become Build.VERSION_CODES.O, Log.DEBUG and Log.ERROR. The comments that only decoded those numbers can then shrink. ElevationPopupRunnable has the same (Object) casts and a vague local n for the icon resource. AttributeReader has parameters named s and n, the colour-type literals 28 and 31, a local named a, and a method whose name does not describe what it returns. There I have to find and update every caller of the renamed method.

Because behaviour must not move, tests should pin down the observable results. Selector input "12" should call onSelected(12), and "abc" or empty input should call onSelected(0). The posted delay should stay within 5000 to 5999 ms. The handler choice should still split exactly at API 28. The upload should still receive the priority-adjusted context before the latch is released.